In the photo picker, a photo that was chosen and then dropped, by clearing the selection or by another pick replacing it, needs two taps to choose again. After a media rescan, a chosen photo shows the wrong number and one tap does not drop it. Each photo should show its correct number and toggle with a single tap.

When binding a cell, the adapter resets the label's background and text but never resets `photo.selected`. It only sets that flag to true when a matching path is in `SelectedPhotos.selectedPhotos`. So a Photo that leaves the shared list without its own flag being cleared stays marked selected. This happens after clearing, or when a single-pick limit swaps A for C. The next tap probably treats it as a deselect, and a second tap is needed. Resetting `photo.selected = false` next to the label reset makes the shared list the single source of truth on every bind.

The number is also wrong. `indexOf(photo)` uses object identity, so a rescanned Photo for an already chosen file gets -1 and shows "0". Removal through the list probably fails the same way. I will make Photo equal and hash by path, so `indexOf` and removal match rescanned objects. Then I update the comment here. Tests should cover three things: one tap re-selects after a clear, one tap re-selects after a swap, and a rescanned camera picture keeps "1" and drops on one tap.